Nothing starts the SPS session from the configuration that JS sends to native. Calls that are deferred until SPS is initialised therefore stay queued. When JS delivers the config, it should start the SPS session once, so playback services and deferred work become ready.

Today RNConfigModule.setConfig only passes the ReadableMap to the ReactEventHandler behind ReactServices.getErrorReporter(). The SPS initializer needs values from that config, such as the endpoint host and capabilities, so it cannot run before JS has sent it. Nothing triggers it afterwards. In NowTVApp, onServicesReady also marks servicesReady and releases the releasable registry itself, separately from onSpsInitialised. I think that release should belong to SPS initialisation alone. I'll have setConfig call a new NowTVApp.onConfigLoaded right after storing the config. I prefer this to running SPS in the fixed startup chain in StartupSteps, because that chain would run before the config exists.

onConfigLoaded must skip the start when the SPS service is already initialised, since JS may send config more than once. It should log a failure with Timber rather than crash, because a config with no endpoint makes the initializer fail with an AppException. Tests should cover two cases. First, setConfig with a full SPS config leaves the service initialised and runs a registered releasable. Second, a config without the endpoint errors and leaves the session uninitialised. SpsTestSession needs a separate reset for these tests.